In the mission screen, the second reload path has an opaque name: the fragment method and its click callback both say "Data2", which tells a reader nothing about what gets reloaded. The ranking is what it reloads, so the names should say so. Button behaviour and reload-on-resume must not change; this is purely for readability and maintenance.

Today `MissionFragment` has `reloadData()` and `reloadData2()`. `btnReload2` is wired through `AnimationHelper.scaleAnimation` to a `MissionReloadData2Callback`, and `onResume` calls both reload methods in sequence. I read the body of `reloadData2()` as the ranking reload. It returns early if the fragment isn't added, then checks `NetworkHelper.isNetWork`. The "2" suffix hides that. I'll rename the method to `reloadRanking()`, keeping it `internal` so a callback class in the same module can reach it. I'll also add a `MissionReloadRankingCallback` that implements `VoidCallback` and delegates to it. That matches the existing one-callback-per-action pattern instead of switching to an inline lambda.

Nothing else changes: the click listener still uses the same 0.96f scale, and `onResume` still calls both reloads in the same order. The old `MissionReloadData2Callback` will no longer compile once the method is renamed, so it probably needs deleting. I'll also search the project for any other caller of `reloadData2`. There's no behaviour to test beyond a build. A quick check that `btnReload2` and resume still refresh the ranking is enough.